Most of the composables and helpers in this screens file have no documentation. Page, LiveScreen, DownloadsScreen, SettingsScreen, HelpScreen, SettingRow, ModalButton, stateWords and onOff all lack comments. A reader has to open each body to learn what a screen shows, what a long press does on the live TV list, or what a helper returns. Each of these should carry a short doc comment that says what it renders or produces, in the same plain style as the rest of the project. The aim is to make the file easier to navigate and review, with no change to behaviour.

The file defines the TV app's main screens and a few private helpers. Page wraps content in a scrolling page under a title and shows a back button when its back flag is set. LiveScreen reads Engine.data and builds the live channel view. DownloadsScreen lists download jobs. SettingsScreen and HelpScreen build their pages, and HelpScreen keeps an open section that starts at "net". stateWords turns a DownloadJob's state into Spanish text such as "En cola" or a percentage while it is running. onOff returns "Activado" or "Desactivado". SettingRow and ModalButton are small building blocks. None of these has a KDoc, so their intent is only clear from the code.

I'm adding one-line KDoc comments above each declaration and leaving all code unchanged. Each comment should describe the outcome, not the mechanics. I'll name the Spanish screen titles the user sees (TV en vivo, Descargas, Ajustes, Ayuda) so a reader can match code to screen. I'll also mention behaviour that isn't obvious, like the long press toggling a favourite in LiveScreen and the selected ModalButton being white. Before writing those two I still need to check the bodies to confirm they hold. I'm not putting parameter tags on every function because the signatures are short; referencing [title] and [back] inline in Page's comment is enough. The settings summary should list what the screen actually holds: settings, downloads, history, catalog refresh and the version. I'll confirm each of those against the SettingsScreen body.

Nothing else has to change. The comments must not reach a compiler or UI path, and since they are KDoc on composables and private functions they don't. No new tests are needed because behaviour is identical. An existing UI test, probably the one built on runTvSupportTest, should still pass as a sanity check that the file still compiles.